Several screens set sizes and layout options with bare integer literals, for example `setTextSize(1, 15f)` for the "Customize" label. A reader has to know or look up that 1 means density-independent pixels. The code should state these units and options by their named Android constants so the intent is obvious, with no change in appearance.

In the states list adapter, view type 3 builds a TextView and calls setTextSize with the literal 1 and 15f. A comment above the call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment is a workaround for the magic number. Other screens use the same pattern: setTextSize(1, …) throughout, setOrientation(1) for vertical LinearLayouts, and a raw 48 passed as a gravity. I'll replace each literal with the framework constant it stands for, adding the android.util.TypedValue import where a file lacks it. The values are identical, so rendering doesn't change. Keeping a literal with a comment doesn't scale across files, and a project-local constant would just duplicate the platform one.

The comment in the states list now only repeats what the constant says, so it could go, but it's harmless if it stays. In the Java files I need to confirm whether TypedValue is already imported before adding it. No behavioural test is really needed. At most, a check that the label's text size still resolves to 15dp.